In the reaction drill that ends after a set number of correct hits, the setting for that number is named as if it were a time, both in the instance field and in the local copy taken at the start of a run. The field's doc comment even has to warn readers that it is not a time. Anyone changing this class can easily misread the stopping condition or the countdown as time-based. The goal should be named for what it is, a count of hits, and the class comment should describe it correctly. Behaviour must not change.

Right now `ReactionQuantity` keeps its stopping goal in a package-private int field called `DURATION`, which defaults to 50. `onOptionsItemSelected` sets it to 25, 50, 100 or 150 from the stage menu items. When a run starts, it copies the field into a local `duration`, so that a menu change in the middle of a run does not move the goal. The hit loop then raises `richtig` on each correct press, writes `duration - richtig` into `stringTimer` as the hits still to go, and sets `isRunning` to false once `richtig >= duration`. The same subtraction is used again for the summary after the loop. `stringAvg` also starts out as the text of this field.

The only problem is the name. Nothing here measures time against this value: it is compared with a count of correct hits. The field's doc comment exists mainly to say "this is a hit count, not a time," and the class comment says the run ends "after DURATION correct hits." A name that needs a warning beside it is the wrong name. I want the identifiers to carry the meaning so the comments can just describe the value.

I am renaming the field to `QUANTITY`, which matches the class name, and the local copy to `quantity`. I keep the upper-case style of the field, even though it is mutable state and not a constant. That style is how this class marks its configurable setting, and changing it would add a second, unrelated edit. I considered only rewriting the comments, but that leaves every use site still reading as time. The field doc shrinks to a plain statement that it is the number of correct hits ending a run, set from 25 to 150 by the menu stages. The class comment names the new identifier.

This has to stay a pure rename. The menu handler still assigns the same four values. The run still copies the field into a local before the loop. The `>=` comparison, the remaining-count string and the `stringAvg` initialiser keep the same logic under the new names. The line that writes the chosen stage into `textViewTimer` should reference the renamed field but keep its formatting exactly as it is. The field has no access modifier, so another class in the same package could read or write `DURATION` directly. I still need to search the project for such uses before compiling. My guess is there are none, but a missed one would break the build, not behaviour.

No new test logic is needed. A check should pin down that choosing each stage sets the goal to 25, 50, 100 or 150. It should check that a run stops exactly when the correct-hit count reaches that goal, and that the remaining-count text counts down from it. It should also confirm that changing the stage during a run does not change that run's target.